Explorer's button contents, the "Allow" label on the file-access prompt and the folder icon on the Up One Level button, come from oddly named singleton lambdas (`lambda-1`, `lambda-2`). The dialogs in Windows.kt borrow their OK/Cancel/Yes/No labels from the same place. Give these shared contents readable, named homes so both files reference something maintainable.

Right now ExplorerContent passes `ComposableSingletonsExplorerKt.\`lambda-1\`` as the content of the Allow button and `lambda-2` as the Up One Level button's folder icon. Windows.kt reaches into the same holder for `lambda-3` through `lambda-6` as its OK, CANCEL, YES and NO labels. The names say nothing about what each lambda draws, so any edit means guessing which index is which. Cross-file coupling through an unclearly named holder is fragile. I'm moving each piece of content into an explicit `ButtonContents` object with descriptive vals, `allowLabel` and `upFolderIcon`, plus the dialog labels. Explorer and Windows.kt then point at those names.

Each val is built once when the object loads, so the same lambda instance is still reused across recompositions. Labels that repeat, such as a second Yes or OK, stay as separate vals, so editing one does not silently change another caller. Recycle Bin content goes in its own object for the same reason. The rendered output should not change. Each button should still show "Allow" or the 20.dp folder icon, and a UI test should pin down that text and the "Up One Level" content description.